The presentation-model action classes get their RxJava helper callbacks from a local `Functions` holder. They pass its fields, such as `Functions.d`, into `doOnEach`-style calls as no-op placeholders. It is unclear what those fields are, and they duplicate what RxJava already provides. Each action should use RxJava's own no-op consumer and empty action, so that the intent can be read at a glance and behaviour stays the same.

In this continue action, the `switchedAction` chain ends with a `k(...)` call. Its first argument is a `KindedAction` that forwards each value to `sendMessage`. The other two arguments are `Functions.d` and `Functions.EMPTY_ACTION`, and both come from `unnamed.Functions`. The name `d` says nothing about what it is. Its position matches the error consumer, and sibling actions pass `Functions.EMPTY_CONSUMER` there, so it is probably meant as a no-op. I will point the import at `io.reactivex.internal.functions.Functions` and replace `d` with `Functions.emptyConsumer()`. I will keep `EMPTY_ACTION`, since the RxJava class exposes that constant too. I am choosing the library's factory over renaming the local field because the related action classes are all moving to the same RxJava helper. After that, nothing in this file should need the local holder.

There is one edge case. If the local `d` did anything besides ignore its argument, such as rethrowing or logging, then errors from the switch chain would now be silently dropped. I need to check its definition before I commit to the swap. The same edit applies to the other PM actions. Some of them also move from `Observable2`/`MapObservable` to `io.reactivex.Observable`/`ObservableMap`. Any callers of the local holder that are left should probably be checked. A test should drive the chain and confirm three things: a value still reaches `sendMessage`, an error passes through unchanged, and completion happens with no side effects.